After a lookahead measure pass runs, the layout node still reports that a lookahead measure is requested. That leaves the node looking dirty, which can trigger redundant remeasures or stop the lookahead state from settling. Once the measure completes, the request should read as cleared.

In the lookahead measure path, the code resets lookaheadMeasured to false, stamps remeasureTimestamp, and runs measureBlock under observeReads with SnapshotReadCallback.LOOKAHEAD_MEASURE. Right after that it sets lookaheadMeasureRequested to true and lookaheadLayoutRequested to true. Setting the measure request to true after the measure has just run looks like a mistake. A completed measure should consume its request, and the follow-up layout request is what should stay pending. As it is, anything that checks lookaheadMeasureRequested probably sees the node as needing measurement again, which can cause repeated remeasures or a loop.

The fix is to set lookaheadMeasureRequested to false at that point and leave lookaheadLayoutRequested set to true, because the new size still has to be laid out. I am not moving the reset to before the measure block: a request raised during measurement should probably stay visible. A test should check that after a lookahead remeasure the measure request is false and the layout request is true.